The text measurer creates and releases its raster canvases with names that no longer match the rest of the drawing code. Other renderers are moving to one way of building a canvas from an image and one way of releasing it. The measurer should follow the same convention so the project builds against a single canvas API, and its measurement and transform behaviour should stay the same.

TextMeasurer builds a 1×1 `Bitmap2` in its constructor and wraps it with `RasterCanvas.create`. The two right-edge ink scans build temporary canvases the same way. `dispose` calls `canvas.close()` inside a null check and then nulls the field, so a second call does nothing. Elsewhere the same job goes by `forImage`, `fromBitmap` and `create`, and release goes by `close`. The other renderers are moving to `fromImage` and `dispose`, so I switch all three creation sites here to `fromImage` and the release to `dispose`. I keep the null guard, so the idempotent-dispose comment still holds.

`pushTransform` copies the matrix into `canvas.transform` and then also pushes `transform.elements` into `canvas.graphics`. I drop that second call. I am assuming the canvas now applies its own `transform` field, so the explicit sync is redundant or no longer compiles. Before I rely on that, I need to check that `RasterCanvas` really reads `transform` when drawing. If it doesn't, measured widths under a transform would change. A test should measure the same string with and without a pushed transform and compare against current results. It should also check that the scan paths still find the last inked column, and that calling `dispose` twice does not throw.